When two nested classes of R share a type byte, the failure message in the R ids test reads "type byte shared with" followed by the class being checked, not the class it collides with. That sends whoever is debugging to the wrong class. The message should plainly say which class shares its type byte, and the check should need nothing beyond that.

In idsLieInTheAppPackageWithOneTypeBytePerClassAndNoRepeats, each declared class of R has its type byte taken from its first field's id, `getInt(null) >>> 16 & 0xff`. That byte goes into a Map<Integer, String> typeOwners keyed by type byte, and assertNull on the value put returns catches a repeat. The message concatenates the current type's simple name after "type byte shared with", so it names the class being checked as though it were the earlier owner. The map's values are stored but only used for a null check, never in the message.

One option is to keep the map and put the returned previous owner into the message. I would rather make the check as simple as what it actually asserts: a Set<Integer> of type bytes, with assertTrue on add and a message saying the current class shares its type byte with another class. That drops the HashMap, Map and assertNull imports. The uniqueness rule stays the same: a second class with the same byte still fails, and the per-field id checks further down are untouched.